Several screens cannot talk to the backend yet. The shop-world profile editor cannot save a changed nickname or bio. The video page opened from a web link cannot load the video it names. A viewer joining a live show cannot fetch that show's details, and an anchor has no way to tell the server the show has ended. Each of these needs a working request.

The HTTP helper class wraps each backend action in a static method that calls `post` with an action name and either a params map built by `params(...)` or null. It already covers things like `getSelfUserInfo`, `getUserInfo`, `collectVideo` and `getLivePushUrl`. It has nothing for editing the profile, fetching one video by id, reading a user's current live show, or closing a live show. The new `VideoDetailActivity` calls `HttpUtil.getVideoDetail(videoId, NetStringCallback<SingleVideoNetBean>)` and `LivePullActivity` calls `HttpUtil.getLiveInfo(userId, JsonCallback<ResponseBean<LiveInfoBean>>)`. The push side and the profile editor probably need `closeLive` and `editUserInfo` in the same way.

I'll follow the existing pattern and not add a new request layer. I'll pick the callback type to match how each caller parses the response. `getVideoDetail` uses `NetStringCallback`, because the activity reads the whole body {code, msg, data} and checks `code != 1` and a null data itself. The others use `JsonCallback`, like nearby methods do. `editUserInfo` takes a ready-made map, since the caller decides which fields it sends. `closeLive` sends null params, the same as `getSelfUserInfo`, and relies on the logged-in session. `getLiveInfo` may return no show at all, so the caller has to handle a null `data`. The server's action names must match these exact strings. The live tests should check that each request reaches the test server with the right action and fields.